Callers that open the Alipay screen have no single way to hand it its launch data: the scanned code, the launch result and the location access. Each caller has to know the exact argument keys the pager reads, and a mistyped key fails silently. Opening the screen should be one call that takes these three values.

Right now AlipayFragment has an empty companion object, so whoever creates it must build the arguments bundle by hand. Those arguments have to use the keys that AlipayPagerAdapter reads back: the code for the scanner page, and the launch result and location access for the static QR page. This need for a shared string is where mismatches creep in. I am adding a @JvmStatic newInstance to the companion that takes a nullable codeValue, an AlipayLaunchResult and an AlipayLocationAccess and puts them into arguments with bundleOf. The keys are "kz.garroro.mobile.alipay.data#codeValue", "#launchData" and "#locationData", and they must match exactly what the adapter reads. Using a factory follows the usual Fragment rule: recreation needs a no-arg constructor, so data goes through arguments and not through constructor parameters.

All three values are nullable, so each page has to cope when its value is missing. bundleOf only accepts the model types if they are Parcelable or Serializable, and that still needs checking. The existing call sites probably need to switch over to newInstance. A test should build the fragment through the factory and check that the adapter reads back the same values, including when they are null.